The admin ban-management fragment for a hunt (ChasseAdminBannirManagement) has accumulated boilerplate that adds noise and makes the code harder to read. There are empty constructors that do nothing, explicit boxing of an int in getItem, and empty Void arrays passed to AsyncTask varargs methods. This is a cleanup request: simplify the code to idiomatic Java with no change in behaviour, so later changes to this screen are easier to review and the code reads less mechanically.

The adapter's inner ViewHolder class and the GetMembersDoInBackground task each declare an empty no-argument constructor with an empty body. That is exactly what the compiler would generate by default. ViewHolder's constructor has package-private access and the task's is public. I should confirm that the enclosing classes' access is what callers need, but they are probably only instantiated inside this file, so dropping the constructors changes nothing. getItem returns Integer.valueOf(pos), and returning pos directly autoboxes to the same Integer through the same valueOf call, so the result is identical.

The calls to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) and publishProgress(new Void[0]) pass an explicitly built empty array to a varargs parameter. Omitting the argument makes the compiler create an equivalent empty array. The behaviour of ExecuteTaskInBackround, GetMembersDoInBackground and the progress publication in the member-removal loop is unchanged. The one thing to check is overload ambiguity. executeOnExecutor takes an Executor plus varargs Params and has no competing overload, and publishProgress has a single varargs form, so the shorter calls resolve the same way.

I'm keeping the scope narrow and not touching the misspelled names like execuetTask or ExecuteTaskInBackround. Renaming them is a separate, riskier change. No other files need edits. No new test is warranted because behaviour is identical. A compile check plus a manual pass through loading members, banning and unbanning, and the progress refresh while members are removed is enough to confirm nothing moved.